The test for the TalleVia receipt success screen only checks that the view model holds the card number and holder name. It never checks that the screen shows them, or that its button leads anywhere. We want the test to cover what a user actually sees and can tap on that screen.

Right now the test builds TalleViaReceiptSuccessActivity from the confirmation intent. It asserts that viewModel.number and viewModel.holderName hold "123456789" and "Ana Silva", and then it stops. So a broken layout binding would pass unnoticed, and so would a dead button. Related screens are being moved to real bindings (the warning and the pay-in-store success layout now map to ActionPanelBinding2 and SummaryBinding2). That makes it worth checking rendered output here rather than view-model state alone.

I let the main looper run with AppRun.idle(100, 0) so the data binding can push its values to the views. Then I collect every text under the decor view with AppRun.texts and check that both strings appear. I cast screen.binding to SummaryBinding, click secondButton, and wait briefly with AppRun.awaitStartedAmong for ConsumptionsActivity to start. This pins down both the visible data and where the button goes. The cast assumes the mapper still binds this layout with SummaryBinding, and that probably needs checking. The test also needs the assertTrue import.